TaskRepository carries casts that do nothing: the preferences field is cast to SharedPreferences even though it already has that type, and the value compared in the max-id loop is cast to Object. This clutters the code and hides the real types. The wanted outcome is clean code that behaves exactly as before.

When saving, the repository reads holder.preferences, casts it to SharedPreferences and writes the encoded data under "data_v2" while removing "tasks". Judging by the redundant cast, the field is already typed SharedPreferences, so the cast adds nothing. In the loop that finds the largest task id, the candidate v2 is already an Object when it is passed to compareTo on the Comparable-cast v, so the (Object) cast is also a no-op. I drop both and keep the Comparable cast, because compareTo needs it. Nothing else in either method changes, including the write order and the less-than-zero comparison.

The same kind of cleanup belongs in the app's onCreate, which does the same SharedPreferences cast, and in the continuation class, which has unused locals and an unused Locale import. No behaviour changes, so the point of the check is compilation. A test can still pin down that saving writes "data_v2" and clears "tasks", and that the max-id loop reports the highest id.